The fade duration dialog still imports DrawableUtils from app.util and calls createSeekBarDrawable. Other dialogs now use util.DrawableUtils and its shared createProgressDrawable for seek bar tracks. This dialog should follow the same path and build its tinted seek bar exactly as before.

Right now FadeDurationDialog themes its "dialogSeekBar" target by setting the thumb to theme.getColor(). It also sets a progress drawable from app.util.DrawableUtils.createSeekBarDrawable, with the theme background color, the theme color, and a value of 4. The drawable helpers are being consolidated under util.DrawableUtils. In that shared class the seek bar variants, such as createSeekBarDrawable and createRoundedProgress, collapse into a single createProgressDrawable. The volume and shake dialogs and the theme colorizer already call it with the same three-argument shape. If this dialog stays on the old import and name, it probably no longer compiles.

So I'm switching the import to util.DrawableUtils and calling createProgressDrawable with the same arguments. The colors and the 4 stay as they are. Whether 4 is pixels or dp is unclear; VolumeBottomMenuDialog converts its value with DensityUtil, but I'm not changing units here. The thumb color line and the instanceof SeekBar guard remain as they are. A check should confirm that the track looks the same as before under both light and dark themes.